The coroutine that loads a device's environment for the diagnostics list depends on Kotlin runtime pieces through short, opaque names. The base class, the function interface, the continuation and unit types, the suspended-state marker, the result check, and the null and equality helpers all go through those names. A reader can't tell what any of them means without chasing them down, which makes the class hard to review and maintain. Please have it refer to the standard Kotlin coroutine and intrinsics types by their real, fully qualified names, consistently with the other view-model coroutines. Its behaviour must not change.

EnvironmentLoadCoroutine fetches the topology through EzmUtils.getEzmClient().getTopology using the view model's orgId, hvId and networkId. It parses the response with Gson into a list of Topology and finds the entry whose id matches deviceId. If a parent id exists, it then looks up the parent. It publishes the parent's name and IP, the device name, and an IP address: getLanIP() when the type is "ap", otherwise getIP(). Any exception is printed, and the finally block always posts to loadingState. The logic is readable. Everything around it is not: the annotation is wj.e_2, the superclass is wj.i_2, the interface is ck.p_2, continuations are uj.d_2, the unit value is qj.p_2.a, the marker is vj.a_2.COROUTINE_SUSPENDED, the result check is a9.a_2.i2, and the helpers are dk.k_2.e and dk.k_2.a. What those names stand for is unclear from the code itself.

From how each one is used, the meaning is fairly clear. The annotation carries the c, f, l and m debug fields of DebugMetadata. The base class takes an arity of 2 plus a continuation, which is SuspendLambda. The interface is Function2. The unit value is Unit.INSTANCE. The call on obj at the top of invokeSuspend is ResultKt.throwOnFailure. The two-argument call with a value and the quoted expression text is Intrinsics.checkNotNullExpressionValue. The boolean comparisons on ids and on the "ap" type are Intrinsics.areEqual. The cast in invoke is to kotlinx.coroutines.CoroutineScope. The sibling coroutines, PatchClientVpnContinuation, VpnNodeListFetcher and DeleteUserJob, get the same mapping, so this class should use the same spellings to stay consistent with them.

I'll write every reference fully qualified instead of adding imports. The file already mixes a few imports with qualified Gson names, and qualified names make each runtime dependency obvious at the point of use. They also keep the text identical across the sibling classes. I'm leaving the raw Function2 without type arguments here, matching DeleteUserJob, rather than adding generics that would change the invoke signature. Parameterising it the way the VPN classes do would mean reworking invoke's parameter types, and that goes beyond a renaming.

Some names stay as they are: yf.a_2 behind TopologyListType, the com.google.gson.i_2 response type, Gson's c method, and the .k calls on the state holders. Their meaning is less certain from usage alone, and they belong to Gson and to the view-model plumbing, not to the Kotlin runtime. Renaming them would be a separate piece of work that other files would need to follow.

None of the edge cases may shift. The early returns, when no device matches and when the parent id is not in the list, must still return the unit value before deviceName and ipAddress are set. The finally block must still run on those paths. checkNotNullExpressionValue sits inside the try, so a null parse result is still caught by the Exception handler and printed. Both the old helper and areEqual probably compare null-safely via equals, which should keep comparisons against a null id or type unchanged; I'll confirm that rather than assume it.

The first check is that the class compiles against the real Kotlin runtime types and that the overrides of create, invoke and invokeSuspend still resolve. A behavioural test with a stubbed client should pin down five cases. A matching "ap" device publishes its LAN IP, and another type publishes getIP(). A missing device sets only loadingState. A missing parent leaves deviceName and ipAddress unset. An exception from getTopology still ends with loadingState posted.